The screens that open fragments and web pages from the "More" menu choose which variant to show by passing bare integers such as 100, 101, 103, 200 and 201. Nothing at the call site says what a number means. The same value, 100, stands for unrelated things in different classes, so a reader cannot tell a submit-news form from a first-run notification screen. I want every call site to state by name which screen type it requests. The screens each call should open must not change.

MoreActivity currently builds several screens with bare integers. It passes 100 to SubmitNewsFragment.newInstance for the submit entry and 101 for "Send feedback". It passes 103 to UAFragment.newInstance when a notification is clicked. In the info list, positions 0 and 1 pass 200 and 201 to WebActivity.start. Each receiving class interprets these values itself, and the numbering overlaps across classes. That makes the code easy to misread and easy to break if someone renumbers a type in one place. Comments elsewhere, such as the one in TileWebActivity about "the type value 100", exist only because the number says nothing on its own.

The fix is to reference named int constants that live on the receiving class. I use SubmitNewsFragment.TYPE_SUBMIT_NEWS and TYPE_SEND_FEEDBACK, UAFragment.UA_SETTING_TYPE, and WebActivity.TYPE_ABOUT_US and TYPE_ADVERTISING_DATA. I keep plain int constants rather than introducing an enum or @IntDef. The values already travel through newInstance arguments and Intent extras as ints, so the signatures and the way bundles are read stay unchanged. Each constant has to keep the exact value its literal had. For UAFragment, 103 must stay distinct from the 100 and 101 that StartActivity uses.

The same substitution applies to the other callers of these factories. That covers TileSubmitNewsActivity, StartActivity, TileWebActivity (which also uses an EXTRA_TYPE key), and the MoreListAdapter users MoreFragment, InfoFragment and FeedbackFragment. This keeps the literals consistent across the whole project. A test should assert that each named constant equals its former literal, and that each More, Info and Feedback entry still opens the same fragment or web type as before.